The IPv6 calculator mishandles some addresses. When "::" stands for a single zero group, as in 1:2:3:4:5:6::8, the expansion comes out wrong. It also accepts malformed input, such as a trailing lone colon, a group with five digits, or an address with a prefix suffix like "/64". The "::" shorthand should expand to exactly the number of missing zero groups. Malformed entries should show "IP address error." and no results.

Today the parsing loop in Ipv6 always expands "::" into two 0000 groups, and the colon count check accepts either 7 or 6. With seven colons and a "::", that overflows the eight groups, so 1:2:3:4:5:6::8 cannot give 0001:0002:0003:0004:0005:0006:0000:0008. Validation is mostly a long chain of contains() checks for letters G through Z. That chain never looks at group length, stray characters like "/", or a dangling colon at either end. I'll add a whole-string regex: groups of one to four hex digits, with at most one "::". The input is upper-cased before this runs, so [0-9A-F] is enough. I'll accept six colons only together with "::". The expansion will add the second zero group only when counter is 6. Rewriting the loop around a split would work too, but it is more churn than needed.

The tests should pin down three things. The seven-colon "::" case should expand to one group, with "1" and the two identical range lines. The existing fe80 case still needs two zero groups. The three malformed inputs should raise the error and leave the result view GONE. The Ipv4 side also has a missing-octet problem worth handling in the same pass.